Running the preprocessing with its default settings (200 genes, 100 correlated pairs) fails on a table with fewer gene columns than that: binning reads past the last gene, and the equal-depth binning breaks on ties. A tie that reaches the last row runs off the end of the data. Empty bins give NaN variances. Cut-point printing reads one row too far. A single-class label column gives a NaN entropy. Constant genes, whose correlation is NaN, sort to the top of the pair list. The defaults should work on small tables, and ties, empty bins and constant genes should give sensible results.

The binning routine first works out `size`, the longest run of equal values, by walking a sorted copy of each column. Today, when the value changes, it sets `temp` and stores `c1` into `large[e]` if `lar<c1`. But `c1` is never reset, `lar` is never updated, and a run that ends at the last row is never recorded. I will reset `c1` to 1 when the value changes and check `lar<c1` after every step, updating `large[e]` and `lar` together. Then the longest run, including a final one, is what `size` is built from.

The outer loop runs `q` from 0 to `k-1`, and the comment already warns that this needs at least `k` gene columns, 200 by default. I want the defaults to work, so the loop stops at whichever comes first, `k` or `col-1`; the last column is the class label. Requiring users to lower `k` would be the other route, but that keeps the crash as the default behaviour.

Inside the cut logic, both scans that pull a tie into the current bin step `a` forward while `g[i]==g[a]` or `g[i+1]==g[a]`. They are limited only by `z<size`, so a tie at the end of the column indexes past `row`. Both scans need `a<row`. When a run reaches the last row, the main loop can end with cuts still owed. After the loop I will fill each remaining bin from the previous cut, as `row-1-val[p-1]`, and set its `val` to `row-1`. This leaves those bins empty, or holding whatever rows follow the last cut. In the branch that closes a bin after the second tie scan, I also advance `i` with `p`. My reading is that the row it has already counted would otherwise be placed a second time. A test on a column with a remainder should confirm how the extra rows are spread.

Empty bins bring two follow-on problems. The per-bin variance divides by `bin[i]`, so an empty bin yields NaN; I will treat its variance as 0. The printed cut points average `g[p]` with `g[p+1]`, or `g[y]` with `g[y+1]`, and at the last row that reads past the array. I will clamp the index with `Math.min(...,row-1)`, so the cut there is simply the last value. The other file with the same binning needs the same edits, so the two keep producing identical output.

In `entropy`, a label column with only one class computes 0·log2(0), which is NaN. I will set `e` to 0 in that case, because a single class has zero entropy. In `correlation`, the descending sort uses `Double.compare`, which ranks NaN above every number, so constant genes end up first. Comparing NaN as negative infinity moves those pairs to the end, and real correlations stay ordered as before.

The tests should run with the defaults, `k`=200 and `NumCorrelatedPairs`=100, on a three-gene table. They should expect three bin lines and all three pairs, the last being genes 1 and 2. The binning cases need an all-equal column giving 6,0,0, a tie running to the end giving 2,6,0, and a 15-row column in four bins giving 3,4,4,4. A gene of distinct values 0..n-1 should be binned before the case under test, so any bin state left behind by the earlier gene would show up in the later one.